On the dashboard screen, the action handler that reacts to post data, submissions and banners reaches the activity's views through binding fields whose names do not match the dashboard layout. The loading overlay may not show or hide when it should, and the network snackbar may attach to, or anchor against, the wrong view. The same mismatch affects the video player container. The dashboard's loading overlay, content root and bottom navigation should be the views that these states and messages act on. A shared binding must not leave the screen in a half-updated state.

Today `DashboardActionHandler` switches on `resource.status.ordinal()`. For 0, 1 and 2 it hides `getBinding().loadingLayout`. Case 0 then navigates to `R.id.splashFragment`, case 1 toasts `R.string.error_unknown`, and case 2 toasts `R.string.no_internet`. For 3 it makes `loadingLayout` visible. The snackbar branch builds the message with `activity.getString(snackItem.getMessage())` and makes a Snackbar on `getBinding().contentLayout`. It checks whether `getBinding().navigation` is visible and, if it is, swaps the snackbar's anchor to that navigation view. The binding class is shared across several activity layouts, and its raw fields carry names from one variant. So `loadingLayout`, `contentLayout` and `navigation` probably do not line up with the views the dashboard variant actually puts there. The casts to `RelativeLayout` and `BottomNavigationView` show what the handler expects, but nothing ties those casts to the right slot.

Renaming raw fields would break the other variants that share the class. Instead, I want the binding to expose typed accessors named after the dashboard layout's ids. `getProgressView()` returns the `RelativeLayout` in the `subtitle` slot, `getNavigation()` returns the `BottomNavigationView` in `progressbar`, and `getPlayerContainerView()` returns the `ConstraintLayout` in `title`. The handler then says which dashboard view it means, and the slot mapping stays in one place. For the snackbar parent I use the existing `constraintLayout` field rather than `contentLayout`. The explicit casts in the handler stay; they are redundant now but harmless.

Other callers have to move too. `VideoPostHandler` shows the player through `playerContainer`, and `DelayedDashboardUpdate` sets `binding.contentLayout` visible where it means the player container. Both should go through `getPlayerContainerView()`. I also need to look at the observer wiring in `DashboardActivity` and the `fullscreenView` cast there, since those touch the same binding. Any other reader of these fields on the dashboard still needs a look.

For edge cases: every accessor is a checked cast, so if the binding ever holds a non-dashboard variant this throws instead of quietly touching a wrong view. I accept that, because failing loudly is better than a half-updated screen. When the navigation is not visible, the snackbar stays unanchored as before. A test should pin down four things. A loading status makes the progress view visible. Success hides it and navigates to the splash fragment. Unknown and no-internet errors hide it and show the matching toast. With the bottom navigation visible, the snackbar is parented under the constraint layout and anchored to the navigation view.